The trusted-domain check is case-sensitive. A URL host or a configured trusted domain that uses uppercase letters, for example "Example.com", fails to match even though DNS names are case-insensitive. Matching should ignore case, so that legitimate hosts are not rejected.

DomainChecker prefixes the URL's host with a dot. It then loops over domainList and prefixes each trusted entry with a dot if the entry lacks one, presumably before a suffix comparison. The variable is already named trustLowerCase, yet it is just the raw trustDomain. Neither side is normalized, so a difference in case between the host and the list entry makes a valid host fail. I could lowercase only the configured list when it is built, but the host comes from the URL per call, so both sides have to be normalized at comparison time. Lowercasing at that point also covers domains added to the list later.

I'll use toLowerCase(Locale.ROOT) rather than the default-locale overload. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı and would silently break matching. That needs the java.util.Locale import. Lowercasing happens before the dot is prepended, which keeps the label-boundary logic the same.

Tests should cover a mixed-case host against a lowercase entry, a mixed-case entry against a lowercase host, and the check under a Turkish default locale. They should also confirm that "badexample.com" still does not match ".example.com".